When the remote player service broadcasts state to its registered clients, a single client that fails to receive the message can break the whole broadcast, and the remaining clients miss the update. Each failing client should be dropped and the broadcast should continue.

Right now the broadcast first prunes `this.clients` with `CollectionsKt.removeAll` and `DeadBinderFilter.INSTANCE`. It then loops over the list with an enhanced for and calls `sendState` on each `Messenger`. The filter only catches binders that are already dead at that moment. A client can die between the prune and the send, or `sendState` can throw for some other reason. If that exception escapes the loop, every client after it gets nothing. I want each send to be attempted on its own.

I'll switch to an explicit `Iterator`, wrap each `sendState` in a try/catch, and call `it.remove()` when it throws. That way the broken client is dropped without a `ConcurrentModificationException`, which removing from the list inside a for-each would probably cause. I'm catching `Exception` broadly because which exceptions `sendState` can throw still needs a look. I'm keeping the prune, since it clears dead binders cheaply up front.

A test should register two clients, make the first one's send fail, and check that the second still receives the state and the first is no longer in the list.